Every database test class repeats the same setup: a static install hook, a per-test connect, and a per-test release of the pooled connection. This is easy to get wrong, for example by forgetting the release. Each test class should get a per-test connection, returned to the pool afterwards, from a single declaration.

Right now TestDatabase offers static install(), connect() and release(conn). Each test class such as JobLogDBTest, ServerLogDBTest and ErrorLogDBTest wires these up by hand with @BeforeClass, @Before and @After. That is three hooks per class, and the copies can drift. I'll add a nested JUnit ExternalResource, TestDatabase.Connected. Its before() opens a connection through connect() and its after() hands it back through release(conn). The connection sits in a public conn field so tests can read it. I'm choosing a rule over a shared abstract base class because a rule composes with other rules and doesn't use up the single superclass slot.

The test classes then declare one @Rule field. They keep a small @Before that copies database.conn, plus deleteAll where they need it. Rules run before @Before methods, so the connection is ready when that copy happens. I'm also dropping the explicit @BeforeClass install() calls. I still need to confirm that connect() installs the schema on first use, so the rule alone is enough. Running these tests should show each one getting a live connection, and the pool should not leak connections across tests.